Layout code in the crosstab page and a few other ad-hoc UI classes builds Alignment objects from bare integers such as 4 and 6. Nobody can tell at a glance what placement is intended. The alignments should read as named horizontal and vertical positions, and the rendered layout should stay exactly as it is.

In CrosstabPage, the preview label's GridLayoutData is built with new Alignment(4, 6), and the crosstab table's layout data with new Alignment(3, 6). These are raw values for the horizontal and vertical arguments. Going by the same numbers in the related classes, 3, 4, 5 and 6 probably correspond to Alignment.LEFT, CENTER, RIGHT and TOP. I should still check the constant values in Alignment itself before relying on that. If the numbers drift from the framework's definitions, the layout silently breaks, and a reader has to look up the constants to know what the code does.

I'll substitute the named constants in place and change no other part of the layout. The preview label becomes CENTER/TOP and the table becomes LEFT/TOP. The same cleanup belongs in ReportSelectPage, RulerPanel and FormatToolbar, so every Alignment in the ad-hoc UI reads consistently. A custom helper or enum would only add indirection over constants the framework already provides. The behavior should not change. A useful check is to assert that the layout data's alignment returns the expected horizontal and vertical values, so a mismatched constant gets caught.